The completer handle type is imported from several different packages across the codebase (futures, completer, completers), and callers use a scattered set of string helpers (concat2, concat3, startBuilder, and others). The team wants one shared concurrent handle and one consistent set of helper names, so the code compiles against a single definition and reads uniformly.

In this holder, the CompleterHandle import points at the futures package. Other files import it from completer or completers. The instance-creation error path builds its message with CameraSupport.concat2, appending an R8 hint only when rawType declares no constructors. I am consolidating the handle into one concurrent package, next to FutureResult, with the tag, config and serializer fields and with set, setException and cancellation release. Every import has to follow. The CameraSupport helpers are becoming top-level Kotlin functions under the JvmName CameraSupport. One vararg concat replaces the fixed-arity concat2 and concat3 variants, so Java callers like this one only change the method name. Kotlin callers import the function directly.

This call site's behaviour must stay the same. The message is still the base string followed by the R8 hint, and the hint is still gated on zero declared constructors. Because concat joins its parts with joinToString(""), a null part would read "null", but both parts here are non-null strings. A test should check the exact error text with and without declared constructors. Other renamed call sites, such as inflateLayout and putAndCreateBundle, still need a compile check.